The schedule response adapter is out of step with the rest of the generated adapter code. Other adapters now take the Apollo `com.apollographql.apollo3.api.CustomScalarAdapters` type in their read and write methods. They also use the shared helper for replaying a buffered JSON value into a writer, and the renamed singleton accessors on the list adapters. This adapter still uses the older references, so it needs to be brought in line. Serialization of schedule nodes must not change: the same fields, in the same order, with the same buffering choices.

Right now this adapter's `c` and `e` take `R0.g_2` as the custom scalar adapters parameter. When writing `workSchedule`, one branch fills a separate buffered JSON writer, takes its root with `c()`, checks it is non-null, and replays it into the real writer through `G1.h0_2.I`. The other branch brackets `workScheduleAdapter.c` with `h()` and `l()`. `dayOffSchedules` goes through `ListEdgesAdapter.INSTANCE`, wrapped in `BufferedJsonAdapter(..., false, 4)`, on both read and write. The matching schedule adapter and several viewer and patient adapters are being moved to the new references together, so this file is one piece of a coordinated rename.

I am keeping the edit to reference updates. Both method signatures switch to the fully qualified `CustomScalarAdapters`. The replay call moves to `common.Utils.writeValue`. Both `ListEdgesAdapter` lookups switch to the lowercase `instance` accessor. On the read side I am declaring the `workSchedule` adapter local as the interface type `R0.a_2` rather than the concrete `TypenameWrapperAdapter`. Nothing in the read path needs the concrete type. The sibling adapter is switching to a different concrete workSchedule adapter, so relying only on the interface probably makes the next rename cheaper. I am deliberately not touching the other adapter lookups, such as `NodesConnectionAdapter.INSTANCE`. Whether those singletons were renamed still needs a check before I go wider.

The main risk is the `@Override` annotations. They only compile if `R0.a_2` itself now declares `CustomScalarAdapters` in `c` and `e`, so I need to confirm the interface changed along with the implementations. The same goes for `ListEdgesAdapter` actually exposing `instance` and for `common.Utils.writeValue` accepting a writer and an `Object` the way `G1.h0_2.I` did. Behavior that has to stay put:
- The `workSchedule` read stays the only nested read here that passes `true` as the second `BufferedJsonAdapter` argument.
- `dayOffSchedules` keeps `false, 4`.
- The buffered root is still checked with `o7.l.c` before it is replayed.

A test should round-trip a schedule node through both writer paths for `workSchedule`, the buffered one and the direct one, and assert the JSON is identical to today's output. It should also read `dayOffSchedules` back through the renamed singleton and check that an unknown schedule type still falls back to the unknown enum value.